The user tab's shared holder is typed as the full user-info response, but the screens that read it work with photo data. Photo info also seems to exist under two different packages. The holder should carry photo info from the single user-message package, so all screens agree on one type.

UserGroupTab keeps a static dataHolder, typed as UserInfoResponse, that child activities read to get the current user's information. At least one other class, an image-showing adapter, imports PhotoInfo from the response.photo package. Meanwhile a PhotoInfo also appears to live under message.user. With two parallel types, the data the tab holds and the data the photo views expect do not line up. I want the holder to be PhotoInfo from message.user. The other class will import that same PhotoInfo, so one type flows through both.

Retyping a public static field breaks every reader and writer of UserGroupTab.dataHolder. I still need to find each one and fix any access to fields that existed on UserInfoResponse, probably in the user and photo-guide activities. Other imports of the old response.photo.PhotoInfo need the same switch. A test should check that a PhotoInfo stored in dataHolder can be read back by the photo views without casts.